The photo album presenter works with two filter types that overlap: ContentFilter and ContentSearchParams. Every album query and every export copies fields from one into the other, and SharingSettings and the downloader have the same split. The presenter also downcasts its downloader to ContentDownloaderImpl to reach the PDF notification helpers. That cast throws ClassCastException if a different downloader is ever assigned. I want one filter type for album queries, exports and sharing payloads, and no downcast for notifications, so the presenter cannot fail at runtime when its downloader changes. Album paging and filtering must behave exactly as they do now.

Today the presenter keeps albumQuery as a ContentFilter and filterParams as a ContentSearchParams. buildAlbumQuery creates a fresh ContentFilter with limit 21 and page 1, then sends it through applyFilters, which calls copyFilters. copyFilters copies city, country and the other filter values out of filterParams, but only when both arguments are non-null. addToFiesta and the user-share path do the same copy into a new ContentFilter before calling exportPhotos or exportVideos. So two classes carry the same filter fields, and every call site converts between them by hand.

The second problem is in showPdf. The constructor assigns a ContentDownloaderImpl, and showPdf casts dataSource back to that class to call getNotificationId, getNotificationBuilder and getNotificationManager. The existing comment admits the cast holds only because of that one constructor line. The notification helpers belong to the concrete downloader and not to the type the field is declared as, and that mismatch is why the cast exists.

I'm making ContentSearchParams the single filter type. The other option would be to keep ContentFilter and drop ContentSearchParams. But filterParams, SharingSettings' albumQueryParams and SearchParams-style code already use ContentSearchParams, and the sharing payload's contentParams list can take the same type. That means fewer places to touch. The export methods on the downloader, and its buildFilters and matchesFilter, move to ContentSearchParams as well. SharingSettings' contentParams becomes List<ContentSearchParams>, and its grouping info moves to AlbumFilter. The Gson serialized names stay the same, so the wire format should not change, provided ContentSearchParams serializes the same fields ContentFilter did. That still needs a check against the server contract.

For the downloader, I'm turning the concrete class into ContentDownloader and having it implement a narrow service interface for the album screens. The presenter then creates a ContentDownloader and assigns it to a local of that same type in showPdf, so no cast is needed. The declared type of the dataSource field has to allow that assignment, and I still need to look at that declaration. The method the presenter uses for background upload is renamed to uploadInBackground, so addContentsToFiesta needs the matching call.

Edge cases. copyFilters now takes the same type on both sides. If someone passes filterParams as the target, it copies onto itself, which is harmless, and buildAlbumQuery always allocates a new object anyway. The null guard has to stay so that a null filterParams still leaves page 1 and limit 21 in place. setAlbumQuery and every caller that passes a ContentFilter into it have to change. Parceling in SharingSettings must still read fields in the order they are written, now with AlbumFilter's class loader.

Tests should pin down several things. buildAlbumQuery returns limit 21, page 1 and the copied city and country values. It still works when filterParams is null. addToFiesta passes a filter with the copied values to exportPhotos, and the user-share path passes a null duration to exportVideos. showPdf reaches the notification manager without an exception. A SharingSettings round-trip through Parcel and through Gson keeps contentParams and the grouping info intact.